The express-company controller still uses an older naming for the state it posts to LiveData and for the request-error logging call. Its naming for the loading flag, error message and result code no longer matches the naming the other request controllers are moving to, and it probably no longer builds against the current DataModel and RetrofitManager. It should post the same loading, success and failure states as before, named consistently with the other controllers. The error log should keep its text.

Today `subscribe` first posts `DataModel(null, isLoading = true)`. On success it posts `DataModel(data, isLoading = false, code = 0)`. On failure it posts `DataModel(null, isLoading = false, errorMsg = errorMsg, code = -1)`. The `safeApiCall` catch path writes its message through `RetrofitManager.log`. The sibling controllers disagree with each other: some pass `code`, some `errorCode`, and the error text goes in as either `errorMsg` or `error`. They are being moved to `showLoading`, `showError` and `errorCode`, and the logging call becomes `RetrofitManager.logMessage`. DataModel probably uses those names now, so this file has to follow, or its old named arguments will probably stop resolving.

I'll only rename the arguments and change the logging call. I'll keep `null` and `data` as the first positional argument rather than switching to the named `showSuccess` form some siblings use, because that keeps the edit minimal and the value the same. A few controllers are also switching from nested `HttpHelper.onError(HttpHelper.onSuccess(...))` to `with(HttpHelper)`. This file already chains `result.onSuccess { }.onFailure { }`, so nothing changes there. The meaning has to stay exact: 0 for success, -1 for failure, and the fallback message still used when the failure message is null. A test should check the sequence observers receive: loading true first, then either data with loading false and code 0, or a null payload with the error text, loading false and code -1. It should also check that the log message text is unchanged.